The base view model exposes the navigator twice: through getNavigator()/setNavigator() and through a `navigator` property that only forwards to them. Call sites mix the two styles. I want a single Kotlin-idiomatic navigator property that every view model and activity uses, so the base class has one clear way to read and set it.

At present BaseViewModel keeps a WeakReference in mNavigator. getNavigator() returns mNavigator.get(), and it throws UninitializedPropertyAccessException if no navigator was ever set. setNavigator() wraps the given object in a new WeakReference. The `navigator` property sits on top of these two, with @JvmName("navigatorProperty") accessors so its JVM names do not clash with the explicit methods. I will move the logic into the property's own getter and setter and drop the two methods, which also makes the @JvmName annotations unnecessary. The setter still asserts non-null with `!!`, so assigning null fails just as it does today. The getter still throws if nothing was ever set, and the comment about that moves onto the property.

Because the methods disappear, every caller has to switch over. OptionsViewModel becomes `navigator?.…`, keeping its null-safe calls, and AboutViewModel keeps its `!!`. AboutActivity assigns `model.navigator = this` before binding, and the comment there needs updating. It also uses `dataBinding` instead of getDataBanding(), which probably depends on a similar rename in BaseActivity that I still need to check. The remaining view models and any Java callers also need a look. A test should confirm that the navigator property returns the object it was set to, and that reading it before any assignment still throws.